A shopkeeper who is also a supervisor opens the shop menu on the home page or the store tab and picks 切换督导, but does not reach the supervisor's pages. Picking 切换督导 should always open the supervisor's pages, whatever other menu items happen to be offered.

The click handler maps menu positions to actions. Position 0 opens the shop list, position 1 always flips the shopkeeper/clerk role through switchShop, and any other position is treated as the supervisor switch. The handler assumes a fixed order from showSwitchMenu. When the shopkeeper/clerk toggle is not offered, 切换督导 lands at position 1. Tapping it then toggles the role instead of switching to supervisor. The comment says the toggle is always at 1, which is wrong.

I could rework showSwitchMenu to return actions tied to items, but the smallest reliable fix is to check the label. If the item at position 1 is 切换督导, it falls through to the supervisor branch. The same guard is needed in the store fragment's handler. Each fragment gets a test: a shopkeeper with a supervisorId picks 切换督导 by its label and should end up with a XunaiSupervisorHomeFragment. For this the test helper needs to open any menu by its opener view.